TvAppStartTest is flaky depending on test order. When a phone start test runs first in the same Robolectric sandbox, the TV start test sees the phone's tab list instead of the TV's. It should check the TV tabs reliably, whatever ran before it.

MainScreens picks its tab list once per class loader. Robolectric reuses one sandbox, and so one class loader, across test classes whose configuration matches. So if a phone start runs earlier in that shared sandbox, the choice is already fixed to the phone's tabs. TvAppStartTest then checks the wrong list, and whether it passes depends on run order. Resetting that cached choice from the test would mean reaching into MainScreens internals, or adding a reset hook only for tests. I would rather isolate the class.

A distinct instrumentation config gives TvAppStartTest its own sandbox and class loader. Setting instrumentedPackages to "app.navigation2" through @Config does that. It probably also instruments that package, which should be harmless, but I still need to confirm it doesn't change behaviour there. I'll leave a comment on the annotation explaining why it is there, so nobody removes it as noise. The test should pass when run right after the phone start test, as well as on its own.